Many list adapters in the home module, and the activities that size their grid cells, mark the "no data" placeholder row with a bare 9999 view type. Each place repeats that number separately. This makes it hard to see that the places are linked, and easy for them to drift apart. I want every adapter and span-size lookup to use one shared definition of the empty-row view type, with no change in how the empty list looks or behaves.

Today RefreshDeviceAdapter returns 9999 from getItemViewType when data is null or empty. It checks the same number in onCreateViewHolder to inflate item_empty_view_layout, and in onBindViewHolder to skip binding. Otherwise the default type is used, and it maps to item_refresh_device. The same pattern is repeated in GoodTypeAdapter, DeviceAdapter, NewGoodAdapter and ActionDeviceAdapter. The grid span lookups in DocumentActivity and DetectionDeviceActivity also compare against 9999 to give the placeholder the full row. The number has no name. One of those lookups even carries a stale comment that calls it a discount banner. The common_lib EmptyViewHolder is already what ActionDeviceAdapter creates for its placeholder, so that class is the natural home for the value, as EmptyViewHolder.EMPTY_TYPE.

I could declare a private constant in each adapter. The activities would still need to know the value, though, and the copies could still diverge. So every producer and consumer should reference the one constant. NewGoodAdapter needs care: its other view types are layout resource ids, so EMPTY_TYPE must never equal a real layout id. A small value like 9999 cannot be a resource id, so keeping that value is fine. I should still check that EmptyViewHolder defines it as 9999, so behaviour is unchanged. A test should pin down three things: an empty or null list yields exactly one row of EMPTY_TYPE, that row inflates the empty layout, and it spans both grid columns.